When JSON is converted for Realm through GsonUtils, an object field declared as a parameterized List (for example List<Item>) is read as a single object of the field's class instead of as an array of elements. JSON arrays nested inside objects therefore do not convert properly, and the conversion probably fails or loses that data. Fields whose declared type is a List of a concrete class should be filled from JSON arrays, with each element converted like any other nested object.

Right now, when an object's properties are read, each bound field's value comes from readObject(reader, field.targetClass). For a field declared as List<Item>, targetClass is only the raw List type, so the element type is lost. The only list handling I can see takes its element type from the generic superclass of clazz. That works only when the class itself directly extends a parameterized type, and the comment there says a plain List field type throws, with the exception caught in convertToRealmJson. So ordinary list-typed fields on model objects cannot work.

The element type is available from field.getGenericType() while the field map is built. I will record it on BoundField as an elementClass, but only when the raw type is assignable to List, the generic type is a ParameterizedType, and its first argument is a concrete Class. Wildcards and type variables stay unset and fall back to the current behaviour. Fetching it up front keeps the reflection out of the per-token read loop. When reading, I branch only if elementClass is set and reader.peek() returns BEGIN_ARRAY, so a null or a non-array value still goes through readObject as before. A small readList helper opens the array, calls readObject with the element class for each entry, and closes the array. It reuses the existing element path rather than bending the generic-superclass logic to fit fields. The comment about which cases throw also needs rewording.

Tests should cover an object with a List<Child> field holding several elements, an empty array, a null value for such a field, and a raw or wildcard List field, to confirm it still uses the old path.